Several Robolectric UI tests each carry their own private helper for grabbing the next started activity's intent, and their own ShadowDialog code for reading the latest alert dialog. The copies behave differently: some wait, some don't. I want one shared way to do this, so every test waits the same way, fails the same way, and stops repeating shadow plumbing.

In VoucherTest, `started(from)` returns `shadowOf(from).nextStartedActivity!!` straight away, with no waiting. If the activity is launched a little later, the test dies with a null-pointer error instead of waiting for it. GiftVoucherTest and PaymentTest each have their own version that waits through `AppDriver.await`. PaymentTest's copy peeks first and then pops. The dialog checks also differ: one test casts `ShadowDialog.getLatestDialog()` to AlertDialog and reads `android.R.id.message`, and others do the same thing inline. The root cause is that AppDriver has no shared helpers for these, so each test file grew its own.

I'll move `started` and `message` into AppDriver and import them as `AppDriver.started`. The started helper should wait until an activity is launched. It can optionally take an expected class, so callers like `started(order, PaymentVAActivity::class.java)` no longer need a separate className assertion. I'll also add `dialogWith()`, which returns the latest dialog. VoucherTest then uses the shared `started` and replaces its `ShadowDialog` cast with `AppDriver.dialogWith()`, which lets the ShadowDialog import go. Where a test starts the launched activity right away, `awaitNext(from, Class)` folds together waiting, checking the class and starting it. To prove the move works, the existing voucher tests must still pass. That includes the credit-card confirmation text check and the empty `promoCode` assertion.